The test session helper can only log in as an anonymous guest. Tests for features that need a real account, such as price alerts kept per user on the warning server, cannot sign in as a known user. I want the helper to log in as a named user with a password, and existing guest-only callers should keep working unchanged.

Today `QuoteSession.login()` builds an `HqLoginManager` whose `LoginCallback.getUserInfo()` returns a fresh, empty `ClientInfo` on every call. Every session therefore looks like a guest. The price-alert test has to log in as a specific phone-number account so the warning server keeps that user's alerts. I add an overload that takes a user and a password. It builds one `ClientInfo` up front, putting the user into `channel` and the password into `appKey`, and the callback returns that same object. The no-argument `login()` delegates with two empty strings. Per the doc comment, an empty name means a guest, and I still need to confirm that empty strings give the same guest login the old blank `ClientInfo` did.

Holding one captured `info` instead of making a new object inside the callback keeps repeated `getUserInfo()` calls consistent. The mapping to `channel`/`appKey` has to match what the replacement login server reads from its users file, so that server side probably needs a matching change. The new alert test then pins this down: after logging in as "13800000001" with "123456", it sets an alert, reads it back, lists it and deletes it. Existing guest tests should pass unchanged.